The import report wizard page lets users finish in states where it shouldn't, and it misbehaves while reports load. The Finish button can be enabled after picking a report even when no target project is set, and it stays enabled after switching servers while the new report list is still loading. If the wizard is closed during a background load, the callbacks touch disposed widgets. The report combo also shares its layout data with another control. The server prompt ignores whether any servers exist. The page should only be completable once a report and a project are both present.

Right after the server names go into serversCombo, nothing is selected yet, so the check on serversCombo.getText() being empty is always true. The else branch can never run, and the message does not depend on whether there are any servers. The page always needs to start incomplete, so I'll call setPageComplete(false) unconditionally. The existing comment already says this check is about selection, not count, so I'll branch on getItemCount() to pick the message instead. I want to confirm that the wording of ImportReportWizardPage_NoServerError and the else branch fit those two cases.

The report selection listener calls setPageComplete(true) on any non-empty choice, even when project is null. I'll add the project check there. Once the reports have loaded, I'll set the error message to ImportReportWizardPage_NoProjectError when project is null, instead of clearing it. That way the user learns why Finish stays disabled. I still need to confirm that this message key exists in Messages. populateReportsCombo also leaves the page complete from an earlier selection while it reloads a new list, so it will reset completion to false at the start, next to where it disables both combos.

The background job posts its UI work through asyncExec. The success path already checks reportCombo.isDisposed(), but the error path and the finally block do not. If the wizard closes mid-load, those runnables would call showErro or setEnabled on disposed controls. I'll return early from the error runnable when reportCombo is disposed. In the finally runnable I'll check each combo on its own before re-enabling it, since the two could be disposed separately. Separately, reportCombo currently reuses the `data` GridData instance. SWT expects one layout data object per control, so it gets its own FILL_HORIZONTAL GridData.

A test should pin down several things. The page is incomplete after creation whether or not servers exist, and the message differs between the two cases. Selecting a report with no project leaves the page incomplete and shows the no-project error. Starting a reload makes a previously complete page incomplete. Disposing the page before the load finishes, on either the success or the failure path, raises no widget-disposed exception.